The tab switcher hard-codes its hover fill and label colours as raw hex values, while other widgets use matching hex values of their own. The UI palette should live in one place, so that a colour change reaches every screen and widget at once instead of drifting apart.

Today the tab bar fills a hovered, unselected tab with 0xFF16344A. It picks its label from three literals: grey 0xFF8A94A2 when inactive, 0xFFD6ECFF when selected or hot, and 0xFF8DA0B4 otherwise. The same values appear elsewhere. The button's normal hover body is 0xFF16344A, its disabled text is 0xFF8A94A2, and screen titles and subtitles use 0xFFD6ECFF and 0xFF8DA0B4. The client colour palette holder is already imported by at least one other screen, so I will swap these literals for the named colours there: BUTTON_HOVER, DISABLED_TEXT, TITLE and SUBTLE.

The names follow meaning rather than widget, which is why the tab text uses TITLE and SUBTLE. The values stay the same, so nothing should look different. The inactive-over-selected precedence stays as it is. I will check that the palette's constants equal the old literals. A render comparison, or a simple check that each constant matches the old hex, would pin this down.